In the product catalog list, the restricted-sale block shows stale state when rows are recycled while scrolling. It can appear on unrestricted products, keep the "unavailable in all stores" text after stock returns, or stay clickable when it should not. Each row should reflect only its own product.

ProductAdapter binds a catalog row by making restrictedSaleLayout visible when restrictedSale, controlledSale or prescriptionSale is set. Nothing hides it otherwise, so a recycled ViewHolder that once showed a restricted product keeps the block. Inside that branch, when stock plus storeStock is above zero, the label gets styled via ViewExtensions.applyStyle and a click through ViewExtensions.setClick, but its text is never set. A row that earlier got "Produto indisponível em todas as nossas lojas." keeps that message. When stock is zero, the text is replaced, but any click listener from an earlier binding stays, so the label can still navigate to a different product.

The fix is to set every property in both branches. I hide the layout with setVisibility(8) before the condition and let the existing branch show it again. In the in-stock branch I set R.string.catalog_restricted_sale. In the out-of-stock branch I clear the listener with setOnClickListener(null). That fits the adapter's usual bind pattern and avoids an onViewRecycled hook. I should probably check that the string resource exists.

The styling from applyStyle is not undone in the out-of-stock branch either. That still needs a look, since I don't know what ViewExtensions applies.

A test should bind one holder to a restricted out-of-stock product, then to a restricted in-stock one, then to an unrestricted one. It should assert the text, the listener state and the visibility after each bind.